After location permission is granted on the find screen, the callback that handles the last known location and starts live updates no longer matches the location controller it reads from or the listener interface it reports to. The cleaned-up location code therefore does not build or deliver fixes. The last known fix and later GPS and fused updates should reach the screen through a single "location changed" notification.

ForwardingCallback reads its state from the location controller, but under names the controller does not have: gpsLocationListener, fusedLocationClient, fusedLocationCallback and resultListener. The controller's fields are gpsListener, fusedClient, fusedCallback and listener. When a last location arrives, the callback also calls onLocationResult on the result listener. That interface only offers requestLocationUpdates, hideNearbyContent and onLocationChanged. The GPS listener and the fused callback already report through onLocationChanged. I will point the callback at the controller's actual field names and call onLocationChanged. I prefer this to adding alias fields or a second listener method, because then every fix, whether last known, GPS or fused, arrives through one method. The GPS request stays gated on a "gps" provider with 1000 ms and 10 m, and the fused request stays unconditional.

Some edge cases need care. The constructor leaves fusedCallback, locationManager and gpsListener null, yet this callback asserts the GPS listener and fused callback are non-null. Whatever assigns them before permission is granted still needs a look. The client's getLastLocation can complete with a null result, which would fail the checkNotNullExpressionValue assertion, so that path is worth checking too. A test should pin down three things: a completed task carrying a location reaches onLocationChanged with that same location, a null listener drops it quietly, and GPS updates are requested only when the provider exists.